Two overlay bugs need fixing. A label whose computed position sits above the top edge is still partly off-screen after the "push it down" correction, so its text gets clipped. And if a drag gesture is cancelled by the system instead of ending with a finger lift, the overlay stays stuck in drag mode and keeps swallowing touches. Labels should sit fully inside the view, and a cancelled drag should end cleanly.

When no overlap is found and `candidate.top < 0`, the code offsets the rect by `-(height + top - LABEL_GAP)`. That puts the bottom edge at the gap, not the top. In the comment's own example (top -30, height 40, clearance 10) the offset is 0 and the rect stays where it was, still 30 pixels above the view. What I want is for the top edge to land at the clearance, which is simply an offset of `LABEL_GAP - top`: that gives 40 in the example, moving the top to 10. I'll rewrite the comment to match. It talks about TOP_CLEARANCE while the code uses `TextIndicator.LABEL_GAP`, and I'm keeping that wording. A top of exactly 0 is still left alone because the check is strict. Moving the label down could in principle make it collide with an already reserved rect, since the overlap test ran before the shift. That still needs a look, but it is outside this fix.

In `onTouchEvent`, the finally block clears `dragging` only on ACTION_UP. A parent can intercept the gesture and send ACTION_CANCEL instead, which leaves `dragging` true, so every later event is consumed. I'll clear it on CANCEL as well. CANCEL should not run the drop logic, and it won't, because the body still acts only on UP. Tests should pin down that a label with top -30 and height 40 ends with top 10 and bottom 50, and that after CANCEL a following event returns false.